HomeFeedBuilder does not compile. Where it builds the combined track pool, the "continue" picks with the hero track first, and the seed-led playable pool, it declares its list builders and iterators with type names the Kotlin collections API does not provide. The results of createListBuilder and build are MutableList and List, and listIterator returns a plain ListIterator. Please make these three spots type-check against the real standard library types so the home feed builds again. The pool order and the first-occurrence-wins deduplication and filtering must stay exactly as they are.

In three places HomeFeedBuilder follows the same pattern. It fills a list with CollectionsKt.createListBuilder, freezes it with CollectionsKt.build, and walks the result with listIterator(0) in a while loop. The first place is the combined track pool, where section tracks come before candidates, extras, playlists, albums and artists. The second is the continue picks, with heroTrack first and then rankedTracks. The third is the pool led by the seed track, followed by recentlyPlayed, mostPlayed and recommended items at indices 1 to 4. The two lists are typed as MutableListBuilder and the cursor as ListCursor. Neither is a type the standard library exposes, so this code cannot type-check. createListBuilder hands back a MutableList, build hands back a List, and listIterator returns a java.util.ListIterator.

The fix I want keeps the logic untouched and corrects only the declared types. Each builder and each built list becomes a List, and each cursor becomes a ListIterator, with java.util.ListIterator imported. I could rewrite these loops as for-each loops or a distinctBy call. I'm deliberately not doing that. The explicit iteration is what makes "first occurrence of a key wins" visible, and the comments lean on that ordering. A minimal type correction keeps the behaviour easy to verify. The ListIterator casts become redundant but stay harmless, and leaving them avoids touching more lines than needed. The same kind of repair is going into neighbouring files. Those files replace IntRangeIterator with IntIterator and its hasNext() method, read Pair through getFirst and getSecond, and use getGroupValues. This change stays consistent with that pattern. Other places may use the same invented names, and they still need a grep.

One detail matters for the types. The list returned by build is read-only, while the builder before build is mutable. The code only calls add and addAll before build, and after build it only reads. So typing both as List is enough for the calls made here, and nothing writes to the frozen list. For the continue picks, a null heroTrack just skips the add. For the seed pool, a null seed leaves recentlyPlayed at the front, as the comment says. Both paths stay intact.

No other behaviour should change. YoutubeIdResolver still produces the keys, HashSet tracking of seen keys stays as is, and isPlayableTrack still does the filtering. The loops run the same way.

Tests should pin down the ordering contracts, because those are what a future cleanup could break. When a key appears in both a section and an album, the section's TrackInfo instance survives. The hero track is the first element of the deduplicated continue list. With an empty recommended list, the pool starts with recently played tracks, and the recommended slice skips index 0 and takes at most four. Unplayable tracks are dropped without disturbing the order of the rest.